The data-entry view models read the shared event date and remark through inconsistent field names: `date`, `eventDate`, `remark`, `rem`, and so on. Each screen ends up wired slightly differently, which makes the shared form hard to maintain and easy to break. They should all use the base class's single common date and remark state.

WeanVM fills `weaningDate` from `date.get()` and `rem` from `remark.get()`. Its `getBatchUser` summary also reads `remark`. Sibling view models do the same job through `eventDate`, `rem`, `getCowInput` and `getWorkId`. The shared state is being consolidated into a single `dateText` and `remarkText` on `InfoInputBaseVM`, along with `getCowNoText`, `submitToServer` and `getWorkerId`. Once the old names stop existing, WeanVM has to read the new fields or it won't compile. I'm only renaming the reads: the keys sent to the server stay the same, and the batch summary text keeps its labels.

Adding aliases in the base class would keep the old names compiling, but it would also keep the duplication I'm trying to remove. So every subclass switches over together: Weigh, Move (including its `resetInput`), Nipple, the sieve and feces screens, and the rest. The layout bindings for each screen probably refer to the old names too and need a look. A test should check that a wean event's `weaningDate` and `rem` carry the values entered in the form, and that the summary still shows the remark.